The product-selection and product-suggestion list holders treat the bound product as optional, even though the list always supplies a real product for every row. They also do not line up with the base view-holder's binding contract, which now passes a non-null model and a mutable payload list. This causes compile errors and forces null handling where no null can occur: click handlers could hand a missing value to the product action stream. The holders should accept a guaranteed product and keep their current binding, selection-toggle and click behaviour.

Today ItemProductHolder overrides both bindData variants with a nullable ProductModel, and the payload variant takes a read-only List<Any>. The click listeners for the row, weight, size and count buttons wrap the model in data?.let before calling actionProduct.tryEmit, so a null model would emit null instead of a ProductActionState.CLICK. Since BaseVH<ProductModel> now declares its bind methods with a non-null model and a MutableList<Any> payload, these overrides no longer match the base signatures. ItemProductSuggestHolder has the same problem, although its payload parameter is already mutable.

The fix is to match the overrides to the base class rather than loosen the base back to nullable. The adapter always has a model for a bound position, so letting null through only spreads defensive checks. The payload parameter becomes MutableList<Any> to match. In the click handlers I switch data?.let to data.let, so each listener always emits a CLICK carrying the model and position. The remaining safe calls such as data?.productName and data?.images still compile against a non-null type, with only redundancy warnings, so I can leave them for a separate cleanup. I also still need to check whether actionProduct's element type is nullable and whether any other BaseVH subclasses need the same signature change.

The behaviour to keep is this. A selection payload only refreshes the check mark, and any other payload triggers a full rebind. A product with an empty image list that is not selected emits UPDATE_PRODUCT, and otherwise a row click emits SELECTED_PRODUCT. Tests should confirm that each picker button emits its matching action type (WEIGHT_PICKER, SIZE_BBS_PICKER or QUANTITY_PICKER) with the bound model and position. They should also check that a bind with a payload list of only the selection marker updates just the check mark.